Exporting a template with its verification rules and importing it elsewhere does not round-trip. Each exported column should carry the check rules defined on that column. On import, each rule should come back attached to the column it belonged to. Re-importing over an existing template should clear all of that template's rules first, so the result matches the export exactly. A comparison that was not requested should not run. Without this, moving templates between environments loses or scrambles the rule configuration.

When a column element is built on export, creatCheckElement decides whether a rule belongs under it by testing StringUtil.isY(map.get("COL_ID")). A column id is not a Y/N flag, so that test almost never matches. The colId parameter is passed in but never used. I'll compare colId with the rule's COL_ID instead. On import, each check element nested under a column goes through getMapByXml, which reads only the check's own attributes. The owning column id is lost. I'll put the parent element's COLID attribute into each checkMap under "COL_ID", which is the key the export side reads back. delTemplate calls configMapper.deleteByPrimaryKey(templateId), but dis_verify_config is keyed by rule, so it probably deletes nothing, and old rules survive a re-import. I'll run a plain delete on TEMPLATE_ID through JdbcSupportDAO. That removes every rule of the template, not just one row.

compare currently runs whatever flag says. I'll return the null chrList right away unless StringUtil.isY(flag). Callers then get null when comparison is off, and I still need to confirm they handle null. The IT should export a template whose rules sit on different columns, one of them disabled. It should wipe the template, import, and assert that every rule reappears with its original COL_ID, enable flag and error level, with no leftovers.